NaturalPersonSerializer, which reads and writes the NaturalPerson receiver model of TravelRuleInfo, currently implements an interface and calls types and methods with unclear short names (KSerializer2, StringSerializer.a, encoder.c, composite.j, composite.n, SerializationErrors.throwUnknownIndex, SerialDescriptorImpl) instead of the kotlinx.serialization library's own API. That makes it hard to read and check against the library contract. It should be expressed in the library's real types and method names. The wire format, element order, presence mask and error on an unknown element must all stay the same. Sibling serializers are being brought into line the same way.

Today the class implements KSerializer2 and goes through several calls whose meaning is not obvious. It fetches the string serializer as StringSerializer.a and opens a structure with c on both the encoder and the decoder. It closes the structure with b, asks for the next element index with j, and reads strings with n. An unknown index goes to SerializationErrors.throwUnknownIndex, followed by an unreachable return null. The descriptor is built as a SerialDescriptorImpl named "com.obrivex.model.payout.TravelRuleInfo.Receiver.NaturalPerson" with four elements. The file has no imports at all. The logic itself is sound: four string slots, bits 1, 2, 4 and 8 for firstName, lastName, countryCode and address, a loop that stops on -1, and the structure closed after the loop.

The trouble is only in the names. Nobody can check this code against what kotlinx.serialization expects from a plugin-style serializer when every encoder and decoder call is a one-letter method. The other serializers I am touching, AmlProviderFieldDtoSerializer, SimpleUserSerializer and WithdrawalPlannerSerializer, have the same problem. So I map each call onto the library's public API. The class will implement GeneratedSerializer, since it provides childSerializers and a PluginGeneratedSerialDescriptor the way plugin output does. The remaining calls map as follows: StringSerializer.INSTANCE, beginStructure, endStructure, decodeElementIndex and decodeStringElement. All of these get explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I could keep a thin local interface like KSerializer2, or a local error helper, and only rename its methods. That would keep an extra layer that hides nothing useful, and it would differ from the sibling serializers I am converting in the same pass. Using the library types directly keeps all of them uniform. For the default branch, I want the unknown-index case to throw UnknownFieldException from kotlinx.serialization directly. The behaviour stays the same: the loop aborts with an exception. The dead return null also goes away.

Some things must not move. The element order 0 to 3 has to match the descriptor built in the static block and the slots in childSerializers. The bit values and the order of arguments to the NaturalPerson constructor stay as they are, so a partial read still produces the same mask. For example, firstName and address alone still give 9. The -1 sentinel still ends the loop, and endStructure still runs only after the loop, never inside it. The descriptor's serial name string and its element count of four stay as they are. In serialize, the four element writes still use composite.x. That name is unclear, and I need to confirm it resolves to the library's string element encoder once the class compiles against the real CompositeEncoder.

Outside this file, I should check where else the KSerializer2, SerialDescriptorImpl and SerializationErrors names are still referenced. Other serializers in the project probably rely on them, and any that are left over will no longer line up. I also need to confirm that the rest of the static block, the element registration below the constructor call, compiles against PluginGeneratedSerialDescriptor. SimpleUserSerializer uses addElement for this.

A test should round-trip a NaturalPerson with all four fields through a format such as JSON, and assert that the output keeps the field names and order. It should decode input that has only some fields and check that the presence mask handed to the constructor matches the bits set. It should feed an element index outside 0 to 3 through a custom decoder and expect UnknownFieldException. Finally, it should check that getDescriptor reports the same serial name and an element count of four.